The sign-in client builder is unusable today: asking it for a client only casts the options and then throws, so nothing can build or connect a sign-in client. The sign-in coordinator needs a working client so that sign-in can actually start and report its result.

Right now buildClientLegacy casts apiOptions to SignInApiOptions and then executes throw null, so every call fails. The cast result is never used, and the class comment warns about ClassCastException for other option types. Nothing can obtain a sign-in client. I'll have the method return a new SignInClient built from the connection-failed callbacks. I'll drop the unused cast, which also removes that ClassCastException. The javadoc should shrink to match.

The builder is only created inside a static block in SignInConstants, where it is thrown away. I'll expose it there as a shared CLIENT_BUILDER so CallbackHost can build and connect the client in a new start method, with stop to disconnect. A test should check that buildClientLegacy returns a non-null client instead of throwing. It should also cover the empty-scopes path, where sign-in fails at once. Whether SignInClient has the constructor I need still needs a look.